In the system-album grid, turning off only HDR badges or only motion (Live) badges in settings has no effect: while either setting is on, every cell shows both kinds. Each badge kind should follow its own setting so users see exactly the badges they asked for.

Today GridItemsBuilder takes a single flag, showHdrBadges || showMotionBadges, and GridCellContent passes that same showLabels value into both badge slots. As long as one setting is on, both the HDR and the Live badge are drawn. The cause is that the two settings are merged into one boolean before they reach the cell. I could widen GridItemsBuilder to take two flags, but it is shared and typed loosely. A smaller step is to have ManageItem carry showHdr and showLive, each defaulting to true. The cell then uses showLabels && item.showHdr and showLabels && item.showLive. Callers that still build items with photos.map(::ManageItem) keep their current behaviour.

The dialog call site has to build each item as ManageItem(it, showHdrBadges, showMotionBadges). The combined flag stays in place as the master switch, so having both settings off still hides every badge. A test should have HDR and Live photos, turn one setting off, and check that the grid shows only the other badge.